In LivePlayerController, two spots use single-letter local names: the view parameter `v` in `layoutView` and the parent variable `p` in the player teardown. These make the code harder to read and grep, and they break from the descriptive naming used elsewhere in the class. Rename them to clear, descriptive names. Behavior must stay exactly the same.

`layoutView` takes a `View v` and sets new `RelativeLayout.LayoutParams` only when `v.getParent()` is null. It converts width, height, left and top from dp with `DisplayManager.dp2px`, then applies the corner radius through `LiveViewUtils.setCornerRadius`. In the teardown path, after `player.stopPlay()`, a `ViewParent p` holds `player.getParent()`, and the player is removed from it when it is non-null. The names `v` and `p` tell the reader nothing, and `p` is especially easy to confuse with the nearby `player`. I'll rename them to `view` and `parent`. Neither clashes with anything else in those scopes, and both match how the comments already describe the objects.

This is a purely local rename. The method signature keeps its types, and since the name is a parameter, callers don't change. The detached-only guard and the stop-before-remove order stay exactly as they are. No other file needs touching. Existing behavior tests, if any cover layout and teardown, should pass unchanged. A compile is the main check, plus making sure every former use of `v` and `p` was updated.